The dialog click listeners, LandingPageDialogClickListener among them, use meaningless parameter names like `i`, `str` and `obj`. They also copy fields into locals for no reason. That makes it hard to tell which value is the action code and which is the button the user pressed. They should read clearly, with behavior unchanged.

Today LandingPageDialogClickListener takes its action code as `i` in the constructor. `onClick` also receives the pressed button as `i` and then copies `this.action` and `this.fragment` into same-named locals. Two different integers share one name, which makes the switch easy to misread. Action 0 routes to `onRevisitResumeClick`, and every other action routes to `onRevisitEndClick`, each getting the fragment, the dialog and the button index. I will rename the constructor parameter to `action`, rename the button argument to `which` (the usual name for the `DialogInterface.OnClickListener` argument), and drop the redundant locals so the switch reads the fields directly.

The fields are final, so reading them directly matches the old local copies exactly. Case numbering and argument order must stay the same, because callers depend on which handler each number reaches. The same cleanup applies to the sibling listeners, VisitTransferDialogClickListener, WaitingRoomDialogClickListener and MultiFragmentClickListener, including the doc comment that names the parameters. A test should check that action 0 calls the resume handler, that other actions call the end handler, and that `which` is passed through unchanged.